The product detail screen's image pager only ever shows still images. Products whose media include videos never play them, and the pager is not filled from the product's full media list at all. Shoppers should be able to swipe through every image and video of a product, see videos play inside the page, and tap a video to watch it full screen.

The mapper in AddressMapper builds a product from the GraphQL node and sets fields such as metafields. It never reads the node's "media" connection, so the product's mediaList stays unset and the pager has nothing to show but images. I'll walk media.edges, take each edge's node, and build a Media item with id, mediaContentType (via String.valueOf, since the type may arrive as an enum), alt text and previewImage url. For url, a video's first entry in "sources" comes first. With no sources, it falls back to the "image" url, and after that to the preview. That way one url field serves both the image loader and the player. The edges can be missing or not a list, and sources can be empty, so the edges, sources, preview and image steps guard for null. The result is always a list, possibly empty, rather than null.

Elsewhere, the pager adapter has to branch on "VIDEO" and play the item with ExoPlayer. The F0_2 wrapper needs to take a Player instead of a MediaPlayer, and the Theme3 activity has to attach the pager. A test should map nodes of each media kind and check that the url is picked in the fallback order described above.